The shared base activity for the camera screens is hard to read and easy to misuse. Its two methods that show and hide the loading dialog have names that describe neither action, and one suggests a delay that never happens. Resource lookups, the window flag and the screen orientation are bare integers, and there are leftover locals and casts that do nothing. I want the base class and every screen and callback that uses it to read clearly, with intent-revealing names and constants, while behaving exactly as it does now.

Today `BaseCameraActivity.onCreate` adds window flag 67108864 and requests orientation 1, builds a `LoadingDialog` with style 2131624348, finds the title bar by id 2131231113, and builds `saveDirectory` and `photoPath` from string ids 2131558558 and 2131558578. The back-press toast uses 2131558504. Along the way it reads `Build.VERSION.SDK_INT` into `sdkInt` and `isReady` into `ready`, and uses neither. It also keeps throwaway aliases (`dialog`, `bar`) just to call one method on them. Two public methods post to the main handler: `postOnUiThread` posts `HideProgressRunnable`, and `postDelayedOnUiThread` posts `ShowProgressRunnable` with a plain `post`, not `postDelayed`.

The real problem is those two names. A caller reading `postDelayedOnUiThread()` before `camera.takePicture()` has no hint that it shows a spinner, and the word "delayed" is simply false. I'll rename them `showLoading` and `hideLoading`. I considered keeping the old names as thin aliases, but every caller belongs to this project, so one clean rename is better than carrying two vocabularies. Both methods still post through `getMainHandler()`. That matters because `ImageEditActivity` and the camera and GIF callbacks call them from executor threads, and they have to stay callable from any thread.

The rename reaches every subclass and helper. That means `ImagePickerActivity`, `ImageEditActivity`, `GifMakerActivity` and `CaptureActivity`, plus `GifSaveTask`, `GifSavedRunnable`, `ErrorCallback`, `PictureCallback` and `VideoCallback`. The compiler will catch any caller I miss, so the risk is low. While I'm in those files I'll swap the bare integers there too: the animator property strings in `ImagePickerActivity`, the `8` compared to `bottomPanel.getVisibility()` (which becomes `View.GONE`), and the button ids in `MainActivity`.

For the integers in the base class, 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so I'll import those two and drop the unused `Build` import. The resource ids become `R.string.exit_tips`, `R.string.folder_prefix`, `R.string.temp_photo_name`, `R.style.LoadingDialog` and `R.id.title_bar`. Before I trust those names, I still need to check in the resource files that each one refers to the resource its old number pointed at. A wrong folder prefix would quietly move saved files, and a wrong style would change how the dialog looks without any error. The unused `sdkInt` and `ready` locals go, and so do the `(Context)` and `(TitleBar)` casts, since `this` is already a `Context` and `findViewById` is generic.

The order inside `onCreate` has to stay the same. The intent is handled before `setContentView`, and the title bar lookup comes after it, so it is still null when `getLayoutId()` returns 0. `initialize` still runs last, after the dialog, title bar and paths are set. Folding the aliases into `this.progressDialog` and `this.titleBar` keeps the null check on the title bar and keeps both `setCancelable(false)` and `setCanceledOnTouchOutside(false)`.

A test should pin down that nothing visible changes. After `onCreate`, the window should have the translucent-status flag, the orientation should be portrait, and the dialog should not be cancelable by the back key or by touching outside it. `saveDirectory`, `photoPath` and `galleryDir` should be the same strings as before. A layout with no title bar should still start without a crash. It should also check that `showLoading` and `hideLoading` called from a background thread show and dismiss the dialog on the main thread, and that the back-press toast still reads the exit message.